The registration dialog and its callers use SysProps methods with unclear names such as a12, b12, b9 and a9, so nobody can tell from the code what each call is for. Give these registration-related methods descriptive names, so the dialog and the help menu read clearly. Behaviour must stay exactly the same.

Today the RegistrationDialog constructor returns early when SysProps.a12() is true, leaving codeField null. The action handler ignores an empty code. Otherwise it passes the code to SysProps.b12, and only if that accepts does it call b9, a9 and a12, then refresh the title bar and the help menu. The comments already have to explain what these names mean, which shows they don't carry meaning themselves. I'll rename them to isRegistered, checkRegistration, saveRegistration and refreshRegistration, to match the role each one plays here. I'm renaming rather than adding wrapper methods, because wrappers would leave both names in use.

The rename has to reach every caller, not just this dialog. HelpMenu checks a12 to decide whether to show the register item, and it builds the dialog through a class named A. That reference has to point at RegistrationDialog. Any other uses of these SysProps methods across the project still need a look. I'll update the dialog's comments to the new names. A test should confirm nothing changes: an already registered user gets an empty dialog, an empty code does nothing, and an accepted code is stored before the header and help menu refresh.